The view binding classes use several different child-view lookup helpers. This dialog binding calls an opaque helper, a_2.a, while other bindings call ViewFinder classes from two different packages, and one of those calls findViewById instead of the child lookup. All of them should use the standard view binding lookup, so there is one clear, consistent way to find child views, and the ad hoc helpers stop being a dependency.

DialogButtonsBinding.bind looks up four views through a_2.a(rootView, id): positiveButton, negativeButton, dialogTitle and caption. It sets id before each lookup so that a missing view can be reported by the right id. I can't tell what a_2.a does from its name. The call pattern suggests a find-child-by-id lookup, but I should check that it doesn't do more than that, such as throwing instead of returning null, before I replace it. androidx.viewbinding.ViewBindings.findChildViewById returns null for a missing view, and the existing null checks rely on that. I'll swap the import and each call site and keep the id bookkeeping, the caption id for the message text, and the unchecked ConstraintLayout cast exactly as they are.

The same migration covers the sibling bindings that use util.ViewFinder and views.ViewFinder. WebPageBinding used findViewById, so I should confirm that the child lookup gives the same results for its ids. Afterwards I should search for leftover users of a_2 and the ViewFinder classes before deleting anything. A test should bind a layout that has all four views and assert the fields are filled. It should also bind layouts that each lack one view and check that the failure names that view's id.